The journey screen no longer builds after the supporting code it uses was moved to Kotlin-style APIs. The journey view model now uses different constructor parameter and callback names. The custom views (timeline, detail pages, icon labels, scroll views) expose properties instead of setters. Result states can carry no data, and a few helpers changed signature. The screen needs to work with these APIs and behave as before: bottom sheets, cancellation flow, airport directions, transfer pages, parallax and vertical drag. A test should also cover which action the flight page's action area offers.

The journey fragment is written against APIs that have changed underneath it. It builds its view model with airportRepository, initialFlightKey and initialTimelineFlightSelection, and it wires bottom sheet callbacks to cancelOrderErrorDismissed, bookingIncludesDismissed, allowanceInfoDismissed and fetchBookingIncludesItems. It calls Java-style setters on the custom views: setCurrentItemChanged, setBodyText, setScrollOffsetListener, setVerticalMotionHandler, setVerticalFlingDetector and setScrollEnabled. It subclasses VerticalMotionHandler with a constructor call. It also reads uiState.data as if it can never be null. None of this matches the current view model and views, so the fragment has to follow them.

Most of the work is mechanical. The setters become property assignments, such as currentItemChanged, bodyText, scrollEnabled, verticalMotionHandler and verticalFlingDetector. The constructor arguments take the new names airportsRepository, flightKey and scrollToFlightOnInit. VerticalMotionHandler is now implemented as an interface, so the object expression drops the parentheses. isSuperShortHaul and isFlightEnRoute are read as properties. peekingHeight is probably an Int now, so it needs toFloat before it goes into translationY. onCreateView can return a non-null View. The observe helper no longer takes an owner. BrowserUtil.openURLInBrowser now names its argument uri.

The nullable result data needs more care than a force unwrap. For the journey Result I call init only when data is present. The progress bar is hidden either way, as it is today. The same guard goes on the check-in cancel consumable and the distance-to-airport model. In the distance block, the run receiver becomes the data object. A bare this there would point at the UI model, not the IconLabel, so addOpenMapClickHandler gets this@with to pass the label explicitly. The setLocationTextsTo and transfer-notice code keep their text. Only the way the text is assigned changes.

A few spots change behaviour at the edges, and I want them deliberate. The passenger selection holder now hands back passenger objects rather than IDs. I map them to passengerId and collect a set before calling onClick. The sheet callbacks on the view model are now named hide…BottomSheet. I can't find a replacement for fetchBookingIncludesItems, so for now the second callback of both the booking-includes sheet and the allowance sheet goes to the hide function as well. The sheets' retry path then closes them instead of refetching. That needs a second look once the sheet composables' parameter meanings are confirmed.

For the parallax wiring, the timeline and the details each take a scrollOffsetListener. The inline lambdas become small named listener classes, and each class still holds the other view through a WeakReference. That keeps the current weak coupling and avoids each view keeping the other alive. The isOrderCancellable collector is long enough to move into a helper that shows the loading view and navigates, or shows the cancellation snackbar. The collector stays on lifecycleScope and is still started from onViewCreated, as its comment describes. Nearby files need matching updates. FlightView moves to the renamed HighlightUiModel fields and IconLabel's showAction, and to findViewTreeLifecycleOwner. CancelBookingFragment gets the same null-data guards and the typed booking-data lists.

For tests, I want a Robolectric test that maps a flight into the journey flight page model and asserts which action the action area offers the user. It should build a real Flight with a passenger, a segment and an offers model with everything off, and vary the departure time relative to now. The test should pin the chosen action across the timing cases so later changes to the model can't quietly change what the flight page offers.